In the dialog rendering path of PopupHost, the wording around back handling is misleading. The doc comment on renderDialog says dialogs use "a sheet", and the local names and comment near the back-handler call talk about a sheet being shown. In fact that code only decides when the system back gesture dismisses the dialog. Readers who see this code come away thinking dialogs draw a sheet. The comment and names should describe what the code really does, with no change in behavior.

Right now renderDialog remembers a BackGestureState through BackGestureStates.rememberBackGestureState and stores it in a local called sheetHolder. It then computes a boolean, showSheet. That boolean is true when state.visible is true and either flag b or flag c on the transition state is set. Both values go into MathUtils.sheetBackHandler along with the memoized dismissAction. Nothing here draws a sheet. The value decides when back presses are intercepted and routed to dismissAction. So the doc comment ("uses fixed default transitions and a sheet") and the inline comment ("The sheet shows only while...") describe something that does not happen.

My fix is to rename sheetHolder to backGestureState and showSheet to handleBack. I will reword the inline comment to say back is handled under that condition, and change the doc comment to say "a back handler". I'm leaving MathUtils.sheetBackHandler alone. Renaming it would touch other callers I haven't checked, and this cleanup is meant to stay local to this method.

The condition, the arguments, and the changed and default bits (0 and 4) stay exactly the same, so behavior is unchanged. The risk is small. I just need to replace every use of the two locals, and only the sheetBackHandler call uses them. No test needs to change. If one exists, it should still confirm two things. First, back dismisses the dialog while it is visible and the transition flags allow it. Second, back is not intercepted once state.visible becomes false.